The report settings tab on the results screen has no test behind it. Nothing checks that the tab shows the stored report limits, or that a limit edited there is kept once the user leaves the tab. A regression could silently drop the user's report settings. I want a Robolectric test that opens the tab, checks the shown value, edits it, leaves the tab and confirms the new value was stored.

Today ResultsReportTest only checks the HTML report: the title, the bass range, the EQ recommendations text and the channel names. Nothing exercises the settings page of the results ViewPager. I reuse MeasurementListTest.startResults() to get a ResponseActivity with data. Then I jump the pager to item 3 without smooth scrolling and idle the main looper so the fragment builds its views. I find the field by ViewIds.textViewRACONF_maxEQdB, which means importing ViewIds and TextView. The field's text must equal what SettingKeys.current(activity) returns for SettingKeys.INPUT_GAIN. That comparison is exact string equality, so the stored value and the displayed text need the same formatting. The key name does not obviously match a max-EQ field, and that pairing probably deserves a look.

For the save I move the pager back to item 1 rather than calling a pause method by hand. That drives the real path where the tab pauses. With the default offscreen limit, page 3 is probably torn down when item 1 is current, but I should confirm it actually pauses. After idling, I read the value through a fresh SettingKeys(activity) instead of a cached instance. That pins down that "12" was really persisted.